The biometrics onboarding screen no longer builds against the shared session, biometric-type and activity helpers, whose access style is changing across the app. It needs to follow that new style while behaving exactly as before: skip the step for SSO logins, show the right label and icon, and remember the detected type.

Today setUI reads SessionManager.isSSOLogin as a property and writes SessionManager.biometricsType by assignment. It calls type.getText() and type.getIcon(), and listeners passes context.biometricPrompt to biometricsUtils.authenticate. The session helper is moving to explicit calls: isSSOLogin(), setBiometricsType(type), and getBiometricPrompt() on the activity. BiometricType moves the other way and exposes text and icon as plain properties. So every one of these reads in the fragment has to change to match. I could add property-style aliases to SessionManager so this file stays untouched. I prefer one access style across callers, though. SettingsSheet and BiometricsLoginFragment are being converted the same way, and other callers probably still need a look.

The behaviour must stay identical. An SSO login returns before anything is filled or stored. A NONE type disables btBiometrics and uses the type's text as the button label. The type is stored on every non-SSO visit, NONE included. A test should pin down four things: the SSO path never stores a type, NONE disables the button and stores NONE, the label and icon come from the type, and a button click passes the activity's prompt to authenticate.